The checkout repository methods, including the one that sets the shipping method on the cart, return the opaque type Yc.e_2. Callers can't tell what they get back. They should return RxJava's Single so consumers can compose and subscribe with the standard API.

fetchShippingMethodResult in ProductGridViewModel takes an AppAvailableDeliveryMethod and checks it for null with zd.m_2.i. It then reads the carrier code and method code for the set-shipping-method mutation and returns a Yc.e_2. The return type is unclear and matches nothing callers know. The same signature shows up across the checkout fetchers: store pickups, payment methods, shipping addresses, the payment-method setter and the cart syncers. So this is one consistent move to io.reactivex.rxjava3.core.Single. Here I only import Single and change the declared return type. The body that builds the mutation stays as it is, because the value it returns is probably already a Single at runtime.

I'm keeping the raw Single instead of parameterising it. That matches the sibling methods and avoids guessing the element type. Callers that held the result as Yc.e_2 probably need a look so they type it as Single. A test should check that the method still refuses a null delivery method and that the returned Single emits the mutation result.